The binder methods for the filters bottom bar have misleading names. One says it binds a thumbnail cache and the other a PDF loader, yet they actually set the bar's image loader and image transformation factory. The names should match what gets injected, so the wiring reads correctly and is hard to mix up.

Today FiltersBottomBarBinder has two static methods. bindThumbnailCache assigns an ImageLoader to filtersBottomBar.imageLoader, and bindPdfLoader assigns an ImageTransformationFactory to filtersBottomBar.imageTransformationFactory. Neither name matches its parameter type or the field it writes. The same stale naming shows up in the injector, where the component's provider field and factory method are called thumbnailCache and createPdfLoader, and in CropViewBindings with setCropSettings and setCropTools. So I'm renaming consistently across all of these rather than just adding comments. Leaving the old names in any one place keeps the confusion alive. I'm renaming rather than keeping deprecated aliases because these are internal wiring helpers, not public API.

The method bodies stay the same. Only the names change, to bindImageLoader and bindImageTransformationFactory, matching the existing EditPagerBinder.bindImageLoader. In the same pass, the ViewInjector call sites have to change, including the comments that mention the thumbnail cache and PDF loader. The singleton component's provider and factory names also need renaming. Any other callers still need a search. There is no behaviour to test beyond confirming that the injected bottom bar receives the shared loader and a fresh factory.